The state-reset action and the callbacks related to it type their fields against a local `state.MutableState` interface, while the values they actually read and write are Compose runtime states. Two different state types now coexist across these classes, and every caller has to work around the mismatch. These classes should accept and hold the Compose runtime `MutableState` directly, so the dialog, picker and message flags come straight from composables with no bridging. The reset behaviour itself must stay exactly the same.

Today `StateResetAction` holds `pendingMessage`, `showDialog` and `showPicker` as `state.MutableState`, and its constructor takes them in dialog, picker, message order. `execute` clears the dialog if it is showing. Otherwise it clears the picker. Otherwise it handles the message: kind 2 with a non-null message clears only the message, and every other case clears it and schedules the refresh. The problem is purely about types. The states these classes work on are Compose runtime states, and typing them as the separate `state.MutableState` forces callers to adapt or wrap.

I am switching the field, constructor parameter and local variable types to `androidx.compose.runtime.MutableState` and dropping the `state.MutableState` import. I write the type fully qualified rather than importing it. That makes it unambiguous while the old `state.MutableState` still exists elsewhere in the project. The other option, a wrapper or adapter between the two types, would keep the split alive. `getValue` and `setValue` exist on both types, so the body of `execute` needs no change. The odd argument order stays as documented, and I keep it to avoid breaking call sites.

`ValueUpdateCallback` gets the same retyping for its `visible` field and both constructors. Every construction site of these classes has to pass Compose states, and those call sites probably need a look across the other affected files. A test should build `StateResetAction` with real Compose `mutableStateOf` values and pin down the order of precedence: dialog before picker before message. It should also cover the kind-2 case with a non-null message, where only the message is cleared.